The vehicle-selection bottom sheet for shop-in-car no longer matches the shared bottom-sheet base class and utilities, which other sheets (store item quantity, discount bundle, Cafe Mesra offer listing) are moving to. It still uses the old names and call styles for the content view, layout id, scroll listener, nullable argument delegate and the view model's selected vehicle, so it falls out of step with the rest of the app and probably won't build. I want this sheet to use the current conventions with no change in behaviour. Selecting, dismissing, the selectable flag and debounced add-vehicle must work as before.

Right now the sheet gets its binding from `contentView()` as a function call, supplies its layout through `layoutResId`, reads `isSelectable` with the `nullableArguments` delegate, calls `attachScrollListener(layoutScroll)` with the scroll view as an argument, and records the tapped vehicle through `viewModel.setSelectedVehicle(vehicle)`. The base sheet and the shared utilities are being reshaped. Sibling sheets now read `contentView` as a property, override `contentLayoutId`, call `attachScrollListener()` on the scroll view itself, and use `nullableArgument`. This file has to follow, or it stops lining up with the base class.

I'm keeping this to a straight mechanical migration rather than adding compatibility shims in the base class. Old aliases would leave two spellings for the same thing across every sheet. The sibling fragments are already moving to the new names in the same pass, so a clean switch is consistent. For the view model, I'll assign to `selectedVehicle` as a property instead of calling a setter. That depends on `VehicleSelectViewModel` exposing a settable property, which I still need to confirm there. The order in the click handler stays the same: store the vehicle, invoke `onVehicleSelected`, then dismiss. The 800 ms debounce on the add-vehicle button is untouched.

Edge cases stay as they were. The callbacks live only in fields and are null after recreation. `isSelectable` may be absent, and the nullable delegate must still return null for a missing key rather than throw. That is the behaviour worth checking with a test: open the sheet with and without the argument, tap a vehicle, and assert the view model holds it, the callback fires once, and the sheet dismisses. I also want to check that the content view is non-null by the time the binding is first read in `onViewCreated`.